CompetitionModelGroup's constructor still takes a feedactions.ReactionStore. The feed model builders it sits under now receive their voting callback as reaction.VotingCallback. The constructor parameter type needs to match that callback type so the competition group can again be built and handed through to its superclass.

Right now CompetitionModelGroup imports feedactions.ReactionStore and declares its fourth constructor argument with that type. It forwards every argument unchanged to CompetitionModel and stores none of them. The feed builder code elsewhere is being moved to pass a reaction.VotingCallback as votingCallback into buildPollModel. Sibling generated groups such as CardGroupModel, PollModelGroup2 and QuizModelGroup2 are being moved to that type too. So this signature is probably the one left behind. I'll swap the import and the parameter type. I'll keep the parameter name reactionStore so the forwarding call reads the same. Because nothing is kept locally, there are no equals/hashCode or field changes to worry about.

The superclass CompetitionModel has to accept VotingCallback in that position. I still need to check that, along with any other callers that construct CompetitionModelGroup. A compile of the feed module is the real check here. A test that builds a competition feed item through the builder and finds a CompetitionModelGroup among the added models would pin down that the voting callback reaches it.